In the community goods list, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the page after it, so one page of goods is silently skipped. A failed load-more should let the following pull-up retry the same page.

In CommunityFragment, onLoadMore increments page and then calls getGoods(sort). Only the two-argument onSuccessCallback acts, by calling initView with the data. onFailureCallback is empty, so after an error the counter stays one ahead. The next load-more requests page+1, and the page that failed never appears. The simplest fix is to undo the increment inside onFailureCallback. Incrementing only on success would be the other route, but the request reads the page field when it is built, and onLoadMore is organised around advancing first. I would rather keep that shape, which matches what I'm doing in HomeCategoryFragment and EssayListFragment.

The guard is page > 1, so a failed first page or a failed refresh never drives the counter to 0 or below. The failure still leaves the list untouched. I'm also updating the comments in onLoadMore and on the success overload so they describe the rollback. A test should make one load-more fail, then check that the next pull-up asks for the same page number and that its items show up.